The binder callback that receives a remote call's Status still finishes its pending task through helpers from other packages, while one of its kinds already uses the auth package's own completion helper. Status reading also goes through an outside helper. All kinds should complete tasks the same way: resolve on success, fail with the status's exception otherwise. The callback should depend only on the auth package's helpers.

Today f switches on the kind h. Kind 0 already calls c_2.c(status, null, i). Kind 1, and the non-matching branch of kind 4 and of the default case, call a.a_2.o with the same arguments. In the transaction handler, any code other than 1 returns false. For code 1, the handler reads the Status with x1.b_2.a using Status.CREATOR and calls x1.b_2.b on the parcel before dispatching. c_2.c resolves the completion with the result when status.a() holds, meaning code 0 or less, and otherwise fails it with r_2.k(status). Routing every fallback through c_2.c makes the kinds agree. I still need to confirm that a.a_2.o behaved the same way, and probably drop this class's dependency on it. I route the Status read and the follow-up call through o0_2 for the same reason. I assume o0_2 keeps the same read-then-check semantics, but that still needs a look.

Kinds 2 and 3 stay as they are. I rewrite the comment on f to name c_2.c. A test should send transaction code 1 with a success Status and with a failing one. For kind 1 and for the fallback branches of kind 4 and the default case, it should check that i resolves with null on success and otherwise fails with r_2.k(status). It should also check that other action codes return false.